The menu row models used across settings screens take differently named arguments at each call site. FeatureMenuSimpleHolder.Model is built with icon/title/eventClickListener/hideDivider in one place and resIcon/resTitle/onClick/showChevron in another. Unify the row model's parameter names everywhere so screens build rows consistently and the code compiles against one shape.

In the loan contracts view model each contract becomes a FeatureMenuSimpleHolder.Model. Its arguments are icon = R.drawable.ic_file, a title of "Loan Contract" plus the id's last four, an eventClickListener that posts the navigation to the single loan contract fragment, and hideDivider set for the last index. Other screens build the same model with quite different names. For example, agreements use resIcon/resTitle/onClick/showChevron and notification settings use text/value/separatorState. The model is moving to a single vocabulary: imageID, titleText or titleID, subtitleID, itemClickAction, hideIndicator, isToggleOn, and hideBottomDivider.

Here the change is a straight rename. The values stay the same: the icon, the title string, the click lambda with its navigation, and the last-item test all carry over. The last item still hides its divider. Because the polarity already matches, hideDivider maps directly to hideBottomDivider without any inversion. In other files, showDivider = false and separatorState = !isLastItem do need inverting, and I'll take care with those. A test should confirm that only the final contract row hides its bottom divider and that clicking a row posts the expected direction.